In the alchemy furnace screen's progress drawing, the local holding the crafting progress ratio has a one-letter name, f, which sits awkwardly beside v and is hard to read. It should be named for what it holds, and rendering must stay exactly the same.

In the render method of LiandanluScreen, once the block entity reports its progress, the code divides getProgress() by getMaxProgress() into a float called f. It then uses f twice. It scales the 22-pixel-wide tiao1 arrow by it, and it computes v = 81 - f*81, which crops the 81-pixel tiao2 bar from the top so the bar fills upward. The name f says nothing, and next to v it is easy to misread which value is the ratio and which is the pixel offset. I'm renaming f to progress and leaving v alone, since v really is the texture v-offset.

This is a pure rename. The arithmetic, the int casts and the draw coordinates all stay the same. The one thing to check is that every use of f in the block is updated, so no stale reference is left behind. The sibling LianqidingScreen and both menus need the same kind of cleanup:
- LianqidingScreen gets the matching progress and v names, and its background texture field also becomes lianqiding0.
- The slot loops in both menus use row and column instead of letters.

There is no behaviour to test beyond the screen still compiling and the arrow and bar drawing the same way they do now.